The date-and-time value class in app.data is named Connection2, which says nothing about what it holds. It gets mixed up with Connection. The location timestamp in GeoPositioning, like every other use, should be typed with a descriptive name so readers understand it without digging into its definition.

GeoPositioning stores its timestamp as an app.data.Connection2. It takes one in its constructor and returns it from getTimestamp. Connection2 is really a point in time: callers construct it from milliseconds or copy it, and read instant.millis. LastKnownLocationHandler compares those millis against LOCATION_TIMEOUT. The numbered name hides that, and it sits right next to Connection and ConnectionTimeUtils, where getDeparture produces exactly this kind of value. I'm renaming the type to DateAndTime rather than wrapping it or adding an alias class. Two names for one thing would leave the confusion in place, and the members, instant.millis and the copy constructor, already fit the new name.

This is a pure rename. In GeoPositioning the import, the field, the constructor parameter and the getter's return type change, and behaviour stays identical. Every other user has to follow: LiveMapLoader, SelectionDialog, DateTimeDialog, DateTimePicker and its Callback, HciJourneyStops, JourneySection, the JourneyStops interface, and probably further files I still need to check. A successful compile is the main test. A small check that getTimestamp returns the same instance passed in, and that the location-timeout comparison still behaves as before, would pin it down.